The order confirmation screen for general orders is full of bare numbers: delivery modes 0, 1 and 2, payment types 0, 1 and 2, event-bus codes 69 to 72, activity request code 73, and an order category of "1". Other screens post or read the same codes, so a change in one place can quietly break another. We want these values named and defined once, shared by every screen that sends or handles them. Behaviour must not change: the same numbers still reach the server, the event bus and the activity result.

Right now OrderAffirmByGeneralActivity switches on mShopBean.getFixAddress() using raw 0, 1 and 2, with Chinese comments as the only explanation (上门, 到店保养, 到店取送). It sets currentPayWay to 0, 1 or 2 when a payment row is tapped. It then sends that value as a string and switches on Integer.parseInt(payWay) to choose Alipay, WeChat or UnionPay. onEventMainThread treats 69 as "reload consignees" and 70 to 72 as pay success. It starts the consignee manager with request code 73 and checks for 73 in onActivityResult. requestAddPreOrder always gets "1" as the category. After the UnionPay status update succeeds, the screen posts 72 to itself.

The trouble is that these numbers are a contract with other code. ConsigneeInfoManagerActivity posts 69 when the current address is deleted. OrderPayTypeActivity and ShopPayTypeActivity use the same payment numbering and the same "1" category. OrderAffirmByAppointmentActivity uses fix address 2 and a payment type of "3". None of this is linked. Someone who renumbers one side has nothing to tell them about the other side.

I'll replace the literals with named constants and keep them in two places. Event-bus message codes and the request code go in ShopConstant, which BindCompoundsDelegate will also use for a message code. Domain tags go in ShopTAGConstant: delivery modes, payment types, the order category, and the special shop id used in GoodsListAdapter. I could declare private constants in each activity, but that would repeat the numbers per screen and leave the links between sender and receiver as loose as they are now. An enum for payment type would be cleaner, but payWay moves around as a string and is parsed back with Integer.parseInt. Many switch labels also rely on int values, so an enum would change what goes over the wire. Plain ints keep the server payload the same.

Case labels must be compile-time constants, so every one of these must be a static final int with a literal value. If two constants used in one switch ended up with the same value, the build would fail. That is a useful guard, but it means I have to check that 69, 70, 71 and 72 each map to a separate name. The values must match the old literals exactly. Fix-address constants are 0, 1 and 2. Payment constants are 0 for Alipay, 1 for WeChat and 2 for UnionPay, and appointment stays 3. The order category stays 1, the consignee request code stays 73, and the shop id stays 189. Where a string used to be sent, I'll write constant + "", so the server still gets "0", "1" and so on. The "0" category in the appointment flow is not part of this, so I'll leave it alone. One naming question: the 69 handler's comment says "when another consignee address is chosen", but the sender posts it on delete. I'll name the constant for what the sender does. I'll leave the comment alone.

Every file that sends or receives these codes has to change at the same time so the names line up. That covers the consignee manager, the pay-type base class and its subclass, the appointment screen, the goods list adapter and the compounds delegate. Any other listener for codes such as 24 or 69 to 73 probably exists and still needs checking, so that it uses the shared names too.

A test should fix the numeric value of every constant, since the server and the event bus depend on them. It should check that requestAddPreOrder still gets "1" for the category and "0", "1" or "2" for the payment type. It should also check that posting the consignee-delete code and each pay-success code still triggers the same handlers.